The unique device ID that the SDK saves under "JSUNIQUEID" during initialisation is currently produced by a helper from the bundled master library. We want this ID to come from the game SDK's own utilities, so the SDK controls how the identifier is generated and stays consistent with its other device-ID handling.

Right now JSMasterSDK, at the end of the initialisation block where it works out swichpay, calls JSUniqueIDUtil.getUniqueId(context) from com.midevio.master.utils. It stores the result through SharedPreferenceUtil.savePreference under the key "JSUNIQUEID". That preference helper writes to the "csgamesdk" file, and any value other than an Integer, Long, Boolean or Float is saved as text. I want the ID to come from a helper in com.cs.csgamesdk.util instead. So I import UniqueIDUtil from there, call its getUniqueId(context), and drop the JSUniqueIDUtil import. The key stays "JSUNIQUEID" and the call still goes through savePreference, so anything reading that key keeps working.

UniqueIDUtil has to exist in com.cs.csgamesdk.util with a static getUniqueId(Context). I still need to check that it returns a string. I also need to check whether it gives a device the same value the old helper did. If it doesn't, devices that already have a stored ID get a different one after upgrading. Other callers of JSUniqueIDUtil probably need a look too. A test should confirm that "JSUNIQUEID" is written after initialisation and that calling it twice gives the same value.